The file list's icon loading goes through a class and calls with unclear short names (t.a(...).a(...).a(...)) instead of the image-loading library's real public API. The code is hard to read, and it may not build against the published library. The adapter should load icons through the library's documented entry points.

Right now FileAdapter imports b.g.a.t and loads each row's thumbnail with t.a(context).a(resource).a(imageView). When checkext returns -1, that resource is R.drawable.ic_file_more. Otherwise it is mArrayFileTypeImage[idx_ext]. The chain is really Picasso's with/load/into. Mapping it straight onto Picasso.with(context).load(...).into(vh.imageView) keeps the behaviour the same and makes it readable. ImageAdapter, AllAppsAdapter and List_adapter are moving to the same named Picasso API, so doing the same here avoids mixing two forms across files.

The two branches differ on purpose. One keeps an explicit (int) cast on the drawable id. The other passes the array element. I probably need to check the element type of mArrayFileTypeImage so load picks the resource-id overload and not the String or Uri one.

Nothing else in getView changes. The FIT_XY scale type and the lout_item_flag visibility stay as they are. A check should confirm an unknown extension shows ic_file_more and a known one shows its mapped icon.